When I multi-delete a subscription from a default-list service, every account with that service ID gets removed. But only the selected entry's reminder is dealt with properly. The other accounts' reminder alarms stay scheduled and their reminder rows stay stored. The result is orphaned notifications for subscriptions that no longer exist. All of them should be cleaned up.

In the multi-delete loop, a selected item whose isServiceFromDefaultServiceList() is true leads to deleteALLSubscriptionsWithSelectedServiceID on its service ID, followed by deleteSubscription on the selected ID. That bulk call wipes the sibling accounts' subscription rows. Nothing here cancels their AlarmManager alarms or removes their notification-alarm rows, so those outlive the data they refer to. The selected item's own alarm is probably handled elsewhere in the loop; that still needs a look.

Before the bulk delete, I'll walk getListOfAllSubscriptions() and match on getServiceID(). For each match, I'll call MyHelper.cancelNotificationAlarm and deleteNotificationAlarm with its notification ID. The order matters because afterwards the accounts can't be listed anymore. The selected item matches too, so its alarm may get cancelled twice. Cancelling and deleting should be harmless when repeated, but that's worth checking. A test should create several accounts of one listed service, each with an alarm. It should then multi-delete one of them and assert that no alarms remain in ShadowAlarmManager and no reminder rows remain.